The main menu screen is cluttered with explicit casts to SceneEntity wherever the background panel, the continue and new-game buttons, and the list items are added to the scene's last layer. These types can already be passed directly, so the casts are only noise. They also keep an otherwise unneeded import alive. The screen should read cleanly, with the same layout and behaviour, as part of a wider cleanup of redundant casts across the codebase.

In MainMenuScene, each call to scene.getLastLayer().addEntity(...) wraps its argument in a (SceneEntity) cast. That holds for background2 (a BlendedSprite), continueButton and newGameButton (ConfirmButton instances), and each item in the loop that fills items[]. The buttons and list items are passed uncast to scene.addTouchable right beside them, and they have setPosition, getScaledWidth and similar methods. All of these types probably already extend SceneEntity, which makes the casts upcasts with no runtime effect. The scene2.SceneEntity import exists only to support them.

I am removing the casts and the import and leaving everything else alone: positioning, the order in which things are added to the layer and registered as touchable, and the button actions. The work matches edits elsewhere, such as GameBoard's addChild(label) and showPoints(..., model), and MoveAnimator dropping a (float) cast on getY(). So I am doing only this mechanical cleanup, not reworking the screen. I still need to check that addEntity has a single overload that takes SceneEntity. If it is overloaded, the cast may be choosing which overload is called, and dropping it could change or break the call.

There is no behaviour to test beyond the code compiling. If the casts were narrowing rather than widening, the build fails at once, which is the real guard here. A quick smoke check of the main menu is still worthwhile: the panel should be centred, and both buttons and the list items should draw and respond to touches as before.